Several lamp-control screens send the same "control E2" mesh command, but each one writes the opcode as a bare literal, sometimes as (byte) 0xE2 and sometimes as (byte) 226. The music screen is one of them. Readers can't easily tell these are the same command, and a typo in one place would go unnoticed. The opcode should be referenced by name from the Telink light library. While touching the music screen, the misspelled permission-result parameter name should also be corrected.

In MusicFragment, the audio-level callback calls MeshCommands.sendColorCommand with (byte) 226 once the level is above 2.5. That literal is the same value the other fragments write as 0xE2. BabyColorFragment, DeviceCtrlFragment, ColorControlFragment2, KeyBindFragment and SingleChannelFragment all use the 0xE2 form, and ColorControlFragment uses 226. The Telink library already has an Opcode enum in com.telink.bluetooth.light, and BLE_GATT_OP_CTRL_E2.getValue() yields the byte, so I use that rather than adding a project-local constant that would duplicate the library. I also considered leaving the literal here and only fixing the 0xE2 sites, but then the decimal spelling stays the odd one out, and that is exactly the inconsistency I want gone. Every other caller gets the same replacement and the new import. The payloads and the other arguments stay exactly as they are.

Separately, onRequestPermissionsResult names its array grandResults. I rename it to grantResults, including the two reads inside the loop that match this.permissions[0] and [1]. The behaviour is the same. A test should confirm that getValue() returns the same byte as (byte) 0xE2, so nothing sent over the wire changes. It should also pin that the music path still sends a command only when level exceeds 2.5.